The gallery image picker in the Android presentation layer is a class called `y`, and handlers that get picked results cast to it by that name. Give it a clear, descriptive name, and type the list-of-picked-images callback on the reply handler against an explicit interface, so the code is easier to follow.

Today `ChannelReplyHandler.b(Object)` casts `target` to `presentation.android.y` and passes the result, cast to `List`, into `y.a`. `WebChromeAlertHandler.onResult` does the same with a single `Uri`. Nothing says what `y` is. Also, `b` already carries `@Override`, so it is tied to a callback type in the class's `implements` list. I am renaming the class to a name that says it picks gallery images. Every cast and static call site in both handlers has to follow. The class file itself and any code that builds these handlers with it as `target` probably need the same rename, and I still need to look for those.

I am not adding a separate handler class for this one callback. Instead I am adding the picked-list callback interface to `ChannelReplyHandler`'s `implements` clause, so `b` also overrides the picked-list callback's method. That matches how the class already serves several single-method interfaces through one `target` field. The casts stay unchecked, so a wrong `target` still fails at runtime, as it does now. The project must compile cleanly. I need to test that picking several images still delivers the list to the picker, and that the single-`Uri` path through `WebChromeAlertHandler` still reaches it.